When a mode-1 row in the overlay content presenter is bound again, the query subscription from the earlier bind keeps running next to the new one. The same row's results then reach its consumer more than once, and subscriptions pile up until the content is hidden. Each row should have exactly one live subscription at a time.

Right now, every bind of a mode-1 row builds a fresh observable from ComposeUiHelper.queryAsObservable for the model's uri, maps it, applies distinctUntilChanged, moves it onto the playerState scheduler and subscribes a MultiActionConsumer3. The resulting Disposable goes into the DisposableHolder3 behind viewBinding. Nothing disposes it except a ContentHideEvent clearing the whole holder. A rebind therefore stacks another subscription on top of the old one. I fix this by keeping the row's current Disposable in a field, rowSubscription, and removing that entry from the holder's disposables before subscribing again. Clearing the whole holder would be the wrong move, since it may hold other subscriptions for this view.

One thing I still need to check is whether disposables.remove also disposes the item, the way a CompositeDisposable's remove does. If it only drops it from the collection, I have to call dispose explicitly. On the first bind the field is null, so nothing is removed. After a ContentHideEvent the field still points at a subscription that is already cleared, and removing it should do no harm. A test should bind the same row twice, push a changed query result, and check that the consumer receives it only once.